In the table of the "to diagram" dialog, pressing Home when the first column is hidden does not land on the first visible column; the selection walks backward instead. Home should select the first shown column and End the last shown one, so keyboard navigation skips hidden columns in the expected direction.

SkipHiddenColumns lets the underlying table action move the selection first. Then, while the selected column has a max width of 0, it steps to the next column. It steps forward only for FORWARD, LINE_FORWARD and ARROW_FORWARD, and steps backward for every other direction. HOME falls into the backward branch. So when Home lands on a hidden column 0, the loop moves away from the visible columns, probably wrapping around to the far end, when it should move right to the first shown one. End lands on the last column and walking backward from there is already correct, so it needs no change.

The fix is to treat HOME as a forward direction in that condition. I am not adding a separate branch, because Home only needs the same column++ stepping that forward uses. The loop still ends once it returns to the starting cell, so a table with every column hidden does not spin forever. I need to check how the forward branch wraps: with only Tab changing rows, Home should stay on its row. The test hides columns 0 and 3 of a four-column table. It presses Home from column 2 and expects column 1, then presses End from column 1 and expects column 2.